Uploading a picture comment can crash the app. If the user leaves the screen before the upload response arrives, the callback tries to hide the "sending" indicator on a fragment whose view is already gone, and it throws. Hiding that indicator should simply be skipped when the fragment has no view, on success and on every error path.

In `UploadPictureCommentCallback`, every outcome ends by hiding the `ll_sending` LinearLayout through `fragment.view!!.findViewById(...)`. That happens in three places: after a handled response, in the error branch where context and activity are present, and in the final failure path where the error toast is shown. The callback is asynchronous. If the user navigates away or the fragment is destroyed while the upload is in flight, `fragment.view` is null and the `!!` throws a NullPointerException. The indicator only matters while the view exists, so when there is no view there is nothing to hide.

I'll switch to safe calls on both the view and the `findViewById` result, so the assignment is skipped when either is null. I'll apply it to all three sites so no path can still crash. An early return on a null view would be wrong, because it could skip the toasts and posted work that come before the hide. Other `!!` uses nearby, such as `fragment.context!!` and the toast in the last branch that takes a possibly null context, still need a look, but I'm leaving them for now. A test should complete the callback, with success and with failure, after the fragment's view is destroyed and assert that nothing throws.